The stop details screen's load and map failures should be described by a general recoverable-error type, not tied to the concrete ErrorMessage class. Today StopDetailsError accepts only ErrorMessage. It should accept that broader type so callers can express failures in those terms.

StopDetailsError's constructor takes an ErrorMessage and stores it in a public final errorMessage field next to navigateUp. Equality covers both fields. I want the load and map failures typed as a small marker interface for recoverable errors, and ErrorMessage will implement it. I'll widen the constructor parameter to that interface. I'm keeping the field typed as ErrorMessage and casting at construction. Readers of errorMessage probably rely on ErrorMessage's toText and toTextData formatting, so changing the field type would spread into code I haven't checked yet.

The cost is that any implementation of the interface that is not an ErrorMessage will throw ClassCastException when a StopDetailsError is built. Right now ErrorMessage is probably the only implementer, but that needs checking. Call sites still compile because ErrorMessage is a subtype of the interface. A test should build StopDetailsError from an ErrorMessage subclass such as AccountError. It should check that the same instance is kept and that equality still depends on both fields.